The camera permission helper calls the permission utility through opaque names, all called `ozhOR`, for checking, building and firing a request. Nobody can tell which call does what. That makes the camera and storage flow hard to review or fix. It should use readable calls with the same behaviour: the same check, the same request and the same callback codes.

Right now `hasPermissions` calls `RunTimePermissionUtils.ozhOR(context, group)` for the CAMERA and STORAGE groups and ANDs the two results. `requestPermissions` chains four `ozhOR` calls: start a builder from the context, pass both groups, attach a `CameraPermissionCallback`, then fire the request. Overloads that share one name hide what each step does. The utility now has descriptive entry points: `hasPermission(context, group)`, and a builder reached through `with(context)` that offers `permissions(...)`, `callback(...)` and `request()`. The change here is a straight rename onto those, with the same argument order and the same chain shape, so both groups stay in one request.

Behaviour must not change. That includes the group-to-permission mapping in `hasPermission`, where STORAGE turns into READ_MEDIA_IMAGES on SDK 33 and above. The callback class also moves to `onGranted`, `onDenied` and `onCancel`, plus `openAppSettings`, so both files must compile together. I should still grep for other `ozhOR` callers. A test should pin down the codes: 0 when granted, 1 or 2 when denied, then 3 or 4 from the dialog, and no callback on cancel.